The home card pager and the sign detail carousel have nothing to read their pages from. The pager should show one page per record of a chosen day, newest first, each knowing its kind. The carousel should show one page per day that has a record, newest first. Without these, neither view can be filled.

SignDataManager already builds SignCardItem lists. getCardList(reload) gives all records, and getCardList(int, boolean) gives one day's records. The new pager adapter needs a day's items tagged with their kind. SignCardItem gains a public typeId field for the pager to jump on after a save. The carousel adapter takes a list of day starts in unix seconds. I'll reuse the existing day query rather than filter the full list myself. I'll cast the long time to int, as that overload expects, and copy getItemType() into typeId for each item. For the day list, I'll walk getCardList(false) and keep each distinct getDateNum(). The items probably arrive newest first already, so keeping them in first-seen order gives newest-first days.

The contains() check is linear, but the record counts are small, so it is fine. I still need to confirm that getDateNum returns a Long that compares by value and really is the day start. A test should check that the day list holds no duplicates and keeps its order, and that every item's typeId matches its item type.